The notification options screen no longer builds because the reminder settings object and the options view model now expose their enabled state through different accessors. The screen should build and save reminder settings exactly as it does today.

When the user saves, the screen copies the switch state into the view model. It then marks the stored reminder object enabled only if the switch is checked; a null binding counts as unchecked. Next it reads the view model's reminders-enabled LiveData. If that is true it calls syncAlarmManager(true). Otherwise it resets every category to "none" and persists the cleared list. Today it calls setNotificationReminderEnabled(...) on the reminder object and reads notificationRemindersEnabled as a property on the view model. Both classes are changing shape, so those calls no longer match. I will assign the reminder object's enabled property directly and call the view model's getter function instead.

I could add compatibility accessors to the two classes. I would rather keep one accessor style and update the callers. Other screens need the same kind of update, including the event details screen, work history details and the calendar, and the rest of the project still needs a check for the old forms.

The logic must stay the same. A null binding still stores "disabled". A null LiveData value still takes the reset branch. A test should check three things: saving with the switch on syncs alarms, saving with it off clears and persists the list, and the reminder object ends up matching the switch.